The incident-type picker screen in the report flow no longer builds. The pieces it relies on have been renamed or reshaped: the type list fragment and its view model, the call-recommended screen, the shared report model and the layout's search field. The screen should work against them again and behave exactly as before. It should show the root list of all types, let the user search and pick a type, and open category sub-lists. It should also hand off to the call-recommended screen and drop the draft when the location falls out of bounds. A navigation event can now carry no category, and that case must not crash.

Right now IncidentsFragment is written against names that no longer exist. It reads the types through `viewModel.getIncidentTypes()`. It builds `IncidentTypesFragment.newInstance` with `selectedCategory`, `defaultApprovedTypes`, `hasProposedIncidentType` and `incidentTypePreview`. It drives the search field through `binding.incidentTypeSearchBar`. It starts `CallRecommendedActivity.createIntent` with `contactNumber`, `callRecommendedNote` and `isCallOnly`. On an out-of-bounds result it calls `reportModel.clearReport()`. The surrounding code has moved on. IncidentTypesFragment now calls its view model's `load` and observes `navigation`. IncidentDetailsViewModel talks to `reportModel.reportDraft` and `setNextAvailable`. So this fragment has to follow the new names, or the module will not compile.

Most of the work is a straight rename with no change in behaviour. The type list becomes the `incidentTypes` property. The search view binding becomes `autoCompleteText`, which probably follows the view id in the layout, and I should check the layout to be sure. The call-recommended extras become `incidentPhoneNumber`, `note` and `callOnly`. Discarding the report becomes `discardDraft()`. For `newInstance` I have to map the meanings with care, not just the names. The category goes to `category` and the unique ids go to `incidentTypeUniqueIds`. The approved-authorities flag fills `groupInCategories`, and the selected type id fills `upIconResId`. That last pairing looks odd. Still, IncidentTypesFragment itself now calls `navigator.openIncidentReport` with `groupInCategories = false` and `upIconResId = R.drawable.ic_close`, so the values reaching my override already are those meanings. The override keeps its old parameter names for now. Its interface probably names them differently, so a rename warning may show up and is worth a look.

The one real change in behaviour is that the navigation event's category is now nullable, so `openIncidentReport` has to accept `IncidentType.Category?`. I could force it non-null at the call site, but the root list is itself built with `category = null`, and a null category is legitimate. So I handle null here instead. The title falls back to an empty string. `addToBackStack` gets `selectedCategory?.name`, and a null name is accepted by the fragment manager. The back stack count still goes up by one, and the back handling that relies on the root entry depends on that count.

Other edge cases keep their current logic. The root list is added only when `childFragmentManager.backStackEntryCount == 0`, and it lists every unique id. The focus listener still waits 500 ms inside `viewLifecycleOwner.lifecycleScope`, then filters the current text and shows the dropdown. Picking an item from the search still selects the type with its first category, or null when it has none. None of that changes.

Other code still needs a look. I need to confirm the `IncidentTypeNavigator` interface declares the nullable category. I need to confirm `IncidentTypeAdapter` and its `IncidentTypeFilter` are unchanged. I also need to check the layout id and the extra keys that `CallRecommendedActivity` reads, since a mismatched named argument there would compile but is easy to wire to the wrong slot.

Tests should cover several things. The root list should open with every type's unique id and a null category. A category navigation with a null category should open a list with an empty title and not crash. The call-recommended intent should carry the authority number, the note and the call-only flag in the right extras. A `RESULT_CODE_LOCATION_OUTSIDE_OF_BOUNDS` result should discard the draft and finish the activity. Selecting from the search should still select the first category.